The new dashboard misbehaves in several everyday situations. A brand-new user with no punch history makes the dashboard crash when it loads, and can never auto punch. Users in the southern hemisphere never get their location treated as a fix, so the map and auto punch do nothing. After visiting another screen and coming back, the clock stops ticking. A failed dashboard call shows an object dump instead of the server's message. Location broadcasts also keep arriving after the view is gone. The dashboard should handle all of these cleanly, with no punch history counting as checked out.

Right now setData reads lastPunchRecords.get(0) without any guard. It uses that record for the check time, for the CheckIn/CheckOut label and for the "date" preference, and checkPunch calls get(0) the same way to decide whether an auto punch is the opposite of the last one. For a user who has never punched, the list is empty. The exception is thrown inside the Retrofit callback, so the dashboard never fills in and auto punch never runs. I will read the first record with firstOrNull. When it is missing, the check type defaults to "1", which means the user counts as checked out, and the time becomes an empty string so the label reads "Last CheckOut : " with nothing after it. I will write the "date" preference only when a real check time exists, so I don't parse null or store a made-up date. sites still assumes at least one entry, and I will keep the comment honest about that.

The location checks use lat > 0 in three places: setData, onMapReady and the auto-punch branch of checkPunch. The intent is only to tell 0.0, meaning no fix yet, apart from a real fix. But that test also throws away every latitude south of the equator. Comparing with lat != 0.0 keeps the "no fix" meaning and accepts both hemispheres. The sibling DashBoardFragment has a similar field, and I will probably need to look there for the same comparison.

The clock is a Timer that setData schedules every minute. onStop cancels it but leaves the reference in place, so when the user comes back nothing starts it again and the time freezes. I would rather not just reschedule the old calendar, because it would drift from the server time. So onStop will also set timer to null. In onStart, when timer is null and currentTime is non-empty, I will call getdashboardsitesApi again, and setData will restart the clock from the fresh server time. The currentTime check matters. It is probably empty until the first response arrives, and without it the first onStart would fire a second fetch on top of the one the initial load already makes. I need to confirm that setData schedules a new timer when the field is null rather than relying only on some other guard.

mMessageReceiver and autoPunchReceiver are registered on LocalBroadcastManager while the view is being set up, and nothing ever unregisters them. When the view is recreated, the receivers stack up, and stale ones touch views that no longer exist. I will unregister both in onDestroyView, which pairs with where they are registered, and update the registration comment to say so.

Two smaller fixes go along with these. When the dashboard call returns a body without success, the dialog shows response.body().toString(), which is a dump of the object. It should show messageEn instead, as the inbox screens now do. captureFinger also creates a new single-thread executor for every prompt, and nothing ever shuts those threads down. ContextCompat.getMainExecutor delivers the callback on the main thread and creates no thread. The runOnUiThread calls can stay as they are, since they are harmless on the main thread. The Executors import goes away and the ContextCompat import comes in.

Tests should cover these cases. An empty lastPunchRecords list should give lastPunchMode 1, the CheckOut label and no "date" preference written. An auto check-in with an empty history should go through. A negative latitude should trigger updateMap. Stopping and restarting the fragment should refetch exactly once and resume the clock, while the first start should not refetch. After onDestroyView, a GPSLocationUpdates broadcast should reach no receiver. A status-false body should show its messageEn text.